Our callback classes implement an interface with the unclear name `d.c.b_2`, not the standard RxJava callback type. This makes them hard to read and awkward to hand to RxJava subscriptions. ArticleListUpdater and its sibling callback classes should use RxJava's own single-argument action interface.

ArticleListUpdater is a stateless shared instance. Its call casts the argument to ArrayList, throwing for any other type, and passes it to ArtSlideAdapter.postImagePreview3. It declares `b_2` from `d.c` as its interface, and `instance()` returns that type. The same interface runs through many small callbacks: LoadSignal, ClearSignal, DataConsumer, the loggers in data.task.remote, and the wish-list, remark and reward actions. The shape matches a one-argument void callback, so `rx.functions.Action1` is the natural replacement.

In this file I only switch the import, the implements clause and the return type of `instance()`. The cast and forwarding behaviour stay as they are. The sibling classes need the same swap. Any caller that stores `instance()` in a `b_2` variable or passes it to a `b_2` parameter probably needs updating too. A test should check that `instance()` returns the same object each time, that it is an Action1, and that a non-ArrayList argument still throws.